When HyprMX initialization fails and a retry is scheduled, the retry path has a race. A load arriving at the wrong moment can start a new init and then wait on a latch that gets swapped out, or read a stale latch from another thread. Each failure also leaves a timer thread running. Retries should be race-free and leave no threads behind.

Today, after a failed init, a new Timer fires after timeoutSeconds * 1000 ms. If HyprMX still reports INITIALIZATION_FAILED, it first sets initStarted to false and then replaces the static latch. Between those two steps, a load on another thread can see initStarted false and start a fresh init. That load can capture or count down the old, already released latch, and the latch meant for it is installed afterward. Its waiters then either return at once or are tied to a latch nobody will release. The latch field is also a plain static that is reassigned from the timer thread, so other threads are not guaranteed to see the new one.

I swap the order so the new latch is in place before initStarted is cleared. I also make latch volatile so the write is published before the flag's release. Each new Timer() creates a non-daemon thread that lives on after its single task. I keep a reference and call cancel() at the end of run() on both branches, which ends the thread. A test should cover a failure, then the delay, then a new load, and check that the load waits on the fresh latch and is released by the second init's result.